Toast calls in the publish-date activity pass a bare 1 as the duration, and the code needs a comment to say that this means "long". The same magic numbers appear in other activities. Readers should see the intended toast duration directly, with no change in behaviour.

In the result handler of PublishYuehuiActivity, the success branch sets YuehuiFragment.publishresult to 2, shows "约会发布成功" and finishes. The failure branch shows "约会发布失败". Both toasts pass the literal 1 as the duration. A comment explains that 1 is Toast.LENGTH_LONG, but only on the first call, so the second call is just as unclear. I'll pass Toast.LENGTH_LONG by name in both calls and drop the comment, which becomes redundant. The values are equal, so behaviour stays exactly the same. The publishresult assignment and finish() stay where they are.

I could define local constants instead, but the framework names already say what's meant and are what other Android code uses. I'm also fixing the same pattern elsewhere: the toast in SearcherUserProfileActivity that passes 1, and the one in LookYueHuiActivity that passes 0, which becomes Toast.LENGTH_SHORT. Other files probably still have bare 0 or 1 durations and need a search. No test is really needed beyond confirming that both branches still show the same messages.